Paging with a single DetachedCriteria reused across several pagedQuery calls does not behave reliably: later pages or a repeat of page one may come back wrong. Callers should be able to page one criteria again and again and get consistent totals and rows.

pagedQuery takes a DetachedCriteria plus page number, page size, a sort property and a flag. To get the total it probably sets a row-count projection and then adds the ordering, and those changes likely stay on the caller's criteria. A second call would then start from a criteria that still carries a projection, an extra order, or both. So a criteria that pages correctly once may give a wrong total, wrong rows or an error on the next call. I still need to read the method to see exactly what it changes and then make sure each call leaves the criteria as it found it, or runs on a fresh copy.

The test should pin this down with one criteria used four times. It saves fred and gina so there are seven people, and sorts by "age" with the flag false. Pages one, two and three must hold anna/bob/carl, dora/emil/fred and gina alone, each with total 7 and size 3. Asking for page one again must match the first result, which shows nothing carried over.